Starting the fight animation after a server duel result is written out by hand in more than one place, at least in the gold dialog and the revenge handler. Each copy resets the timers, parses the result into GameState and launches the animation screen. Any later change has to be repeated in every copy, and the copies could drift apart. Callers should be able to start a fight playback from a response and a request code in one step.

In GoldDialog's success branch, the code resets GameState.attackTimer and GameState.defenseTimer and stores EquipParser.parseDuelResult's output in GameState.readOnlyItems. It then calls activity.startActivityForResult with an Intent for AnimationActivity and request code 11. RevengeResponseHandler has the same sequence with code 14, launched through MainActivity.instance. I'll move this into a static method on AnimationActivity. That class already expects its fight data in GameState, so the method takes the JSON answer and a request code and throws JSONException. Each caller keeps its own catch that shows common_error.

One edge case is that the method starts the activity from MainActivity.instance rather than the dialog's activity field. I should probably confirm those refer to the same activity. The revenge handler now starts the animation before it touches messageData and soundEnabled instead of after, so that ordering needs a look. There may be other places that repeat this sequence and should use the new method too. A test should check that bad JSON still surfaces the error popup and that the given request code reaches startActivityForResult.